In the search results screen, the work-click callbacks for the hot works list and the work list name their two arguments `uid` and `vid`. The values are probably the other way round: work id first, then user id. Anyone reading or extending the shield-dialog code could easily swap them. The names should say what the values really are.

Both `hotWorkAdapter` and `workListAdapter` register an anonymous `SearchWorkAdapter.OnWorkClickListener`. Each one takes the two strings from `onWorkClick` and passes them, in the same order, to `showShieldDialog`. The first is called `uid` and the second `vid`. That reads like user then video, but as far as I can tell the first value is the work id and the second the user id. Before renaming, I still need to confirm this against the interface declaration, the adapter's call site and `showShieldDialog`'s own parameters. Nothing breaks today, because the values just pass through. The danger is that the next person who uses `uid` on its own gets the wrong id.

I'll rename the parameters in both listeners to `workId` and `userId` and keep the argument order exactly as it is, so runtime behaviour stays the same. I'm not reordering the arguments or touching the interface, because the problem is the naming, not the data flow. A check should confirm that shielding from either list still gets the work id first and the user id second.